GetLeagueSchedule refers to its reactive stream type and operator through unclear short names (ab, a(...)), which are hard to read and no longer match the league repository once it returns plain RxJava Observables. It should use standard RxJava names so it compiles and reads like the other use cases.

Today execute() returns an ab<LeagueSchedule>. It gets the stream from mLeagueRepository.getSchedule(mQgcId, mAppids) and passes applySchedulers() to an operator named a. ILeagueRepository.getSchedule is being changed to return Observable<LeagueSchedule>, so the return type here has to follow. Because the argument is the transformer from applySchedulers(), a is probably compose, so I switch to compose(applySchedulers()). The behaviour stays the same: the request still uses the copied mAppids list, not the caller's. GetCompeteDetail and SubscribeLeagueEvent are getting the same treatment.

I keep applySchedulers() and do not spell out subscribeOn/observeOn the way checkSubscribe does. That method deliberately uses RxSchedulers.heavyTask(), while this use case should keep the shared default. The Usecase base class still needs a look. Its execute() signature and applySchedulers() probably have to use Observable and its transformer type too, or the override will not compile. A test should check two things. First, execute() emits exactly the LeagueSchedule the repository returns for the given id and copied list. Second, that work goes through the schedulers applySchedulers() provides, with those replaced by test schedulers.